Right now the record detail page drops the comment bar, record deleting and photo upload for anyone without a paid subscription. That blocks ordinary users from commenting on a friend's workout. Lite mode should be the user's own choice in the settings, not a consequence of not paying.

Today `isLiteMode` in `BleDeviceHelper` is simply `!isSubscribed(context)`, and `isPhotoDisabled` follows it. So every unsubscribed user gets the stripped-down record detail. That is why the detail test had to write a subscription end time into the "subscription" prefs before it could see the comment bar. I want lite mode to read a boolean from the settings prefs (`SETTINGS_PREFS`, probably the "user_preferences" file the test writes to), defaulting to false. Then the comment bar, deleting and photo upload are present unless the user switches lite mode on. I am not adding a subscription check next to the setting, because the comment feature should not depend on billing at all. Whether a settings screen already offers this toggle still needs a look.

In the detail test, the subscribe helper goes away. The main test then has to pass without any subscription. The lite-mode test sets the preference to true and still asserts that `et_comment` is absent. A wall test should cover the real job end to end: open a friend's posted workout from the wall, send a comment, and check it lands in the record's stored msgs.